The Javadoc and inline comments in the ViewBinding classes, such as FragmentLicenseBinding, are written in Spanish, while contributors read and review in English. Translate these comments into English so the bindings are easy to understand, and leave behaviour untouched.

FragmentLicenseBinding documents itself in Spanish. That covers the class-level Javadoc, which describes it as the binding for fragment_license.xml, and the field comments on rvLicenses and swipeRefresh. The same goes for the sibling bindings for activity_main.xml, fragment_channels.xml and fragment_diagnostics.xml. Nothing is broken functionally. The comments just don't match the language the team works in, so I'm translating them in the same pass across all these binding classes for consistency.

This is comment-only. Field names, types, annotations and the constructor stay exactly as they are, so there is nothing for a test to pin down beyond the project still compiling. I keep each comment's meaning close to the original: the RecyclerView holds the licence list, and the SwipeRefreshLayout wraps that RecyclerView. I write "licence" for the noun in prose, but identifiers like rvLicenses keep their existing spelling, because renaming them would touch callers. Any other Spanish comments in the project probably need a look separately.